Looking up which composite state contains a diagram location is spread across several differently named helpers. Action state creation from a template uses StateLocator, while the base template command, the action state command, the state machine editor and paste each use their own helper. This duplication is confusing and lets the behaviors drift apart. Every state-creating path should resolve the containing composite state the same way.

In the action-state-from-template command, the containing composite state, dtop, comes from StateLocator.getCompositeStateAt(diagram, location). Its siblings call other helpers for the same lookup. The base template command uses StateChartUtil. The editor uses StateLocationUtil.findCompositeStateAt, and paste uses StateContainerUtil.findContainer. The related commands and the editor are all moving to CompositeStateFactory.findCompositeState. I am switching this file to that method too, rather than keeping StateLocator as a thin wrapper. A wrapper would keep an extra name alive for one caller, which is the very duplication I am trying to remove.

The change here is only the import and that one call. The surrounding code that uses top, dtop and the presentation setup stays as it is. The base class comment says the parent can be null when no composite state contains the location, so whatever follows should still accept a null dtop. I still need to check whether StateLocator has other callers before deleting it. A test should drop an action state inside a composite state, then outside any composite state, and check that the same parent is resolved as before.